The listener classes under the control fragment still carry leftover boilerplate: a local copy of the fragment field, an unused read of ControlFragment.INITIAL_VOLUME, and a redundant null check on "this$0". These should be stripped so each handler reads its fragment directly and is easier to follow, with no change in behavior.

In SideVisibilityListener.onChanged, the first thing done is to copy the fragment field into a final local controlFragment. Then INITIAL_VOLUME is read into a local that nothing uses, and Intrinsics.checkNotNullParameter is called on that copy under the name "this$0". After that the method reads controlFragment.binding, checks it is not null, and goes on to the side layout. The copy, the unused constant read and the parameter-style check add nothing. The binding check does the real work, and it stays.

I'll drop those three statements and read fragment.binding directly, the same way I'm doing in MemoryListObserver, ToggleStateListener and the mute and swipe listeners. This does change one edge case: a null fragment now fails at the binding read and not in the Intrinsics check. It still throws a NullPointerException, so there is nothing worth pinning down beyond the visibility behavior staying the same. I also need to check whether Intrinsics is still imported. It is, because checkNotNull and checkNotNullExpressionValue still use it, so the import stays in this file.